Lookups into the read-flag map, and a few view lookups, still carry explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The casts should go away with no change in behaviour: the same update markers, enabled icons and alpha handling.

In the newspaper screen, two places read a flag with `AppDataInitializer.readFlags.get(...)` and cast the result to `Boolean`. One reads it by `category.getType()` to decide whether to show the "new" marker. The other reads it by `code` to enable or grey out the icon. Removing the cast while still assigning into a `Boolean` compiles only if `readFlags` is already a typed map with `Boolean` values, which is probably the case. I still need to confirm its declaration. If it were a raw map, this would fail to compile rather than misbehave.

The same cleanup applies elsewhere. ZhuankanActivity has the same cast pattern. ZhuankanPagerAdapter has a `(View)` cast inside a reference comparison, which changes nothing. UserActivity casts `findViewById` results to `View`. Null handling stays exactly as it is. The `newStatus != null` and `updateStatus != null` checks remain, and so does the outer null check on `readFlags`. No new test is needed. A clean compile plus the existing marker and icon behaviour is enough.